Saving a picture from the photo preview goes wrong when the picture cannot be fetched. Instead of a short "server connect error" toast, the save fails, most visibly on the app's first toast. Users should always get that error toast. A successful save should show "保存成功！" without leaving a background thread running.

The save runs on a worker thread. If `ImageUtils.getbitmap(imageUri)` returns null, `YGApplication.showToast(...).show()` is called right on that thread. The thread has no Looper, so creating the toast there can throw. This probably happens when the app has no cached `mToast` yet and has to build a new one. The success branch avoids the throw by calling `Looper.prepare()` and `Looper.loop()` around its toast. But nothing ever quits that loop, so each successful save leaves a worker thread parked forever.

Wrapping the failure toast in the same prepare/loop pattern would copy that leak. A better fix is to post both toasts through `new Handler(Looper.getMainLooper())`. That runs them on the UI thread, where the toast machinery expects to be, and lets the worker finish once it has posted. I'm writing the posts as lambdas, so Java 8 language support needs a check. A test should clear the app's static `mToast` so the first-toast case is exercised. It should then open the preview for a post whose picture address serves nothing, long-click the image and pick the first dialog item. Finally it should wait until the shown toast reads `server_connect_error`.